The local preference stores, including the one that saves movie playback positions, cannot safely be created more than once. A second instance for the same file can clash with the first. That risks crashes or lost watch progress. Each file should be backed by exactly one store per process.

The watch-progress store keeps movie playback positions as a JSON map in a Preferences DataStore. It is probably built from an instance-level Context and not from a single process-wide holder. DataStore allows only one active instance per file. If the class is constructed twice, for example by two screens or a recreated component, each copy probably opens its own DataStore on the same file. That can end in an IllegalStateException or in writes racing each other. The favorites, debug, app-version, last-watched-channel and search-history stores share this weakness, so I want to fix them all the same way.

I'll use the top-level `preferencesDataStore` extension delegate on Context, one per file name. This is the idiomatic way to guarantee a single instance, and it beats building a manual singleton inside each class. The file name "xcore_watch_progress" must match the file the store already uses, or existing saved positions will vanish; I still need to check that. Each class then needs to read through its extension property. A test should create two store instances, write through one, read through the other, and expect no exception.